If someone taps connect while no profile is selected, the app should not start a VPN session or leave things half-running. It should stop at once and show a toast saying "no profile selected" so the user knows what to fix. Today this behaviour is not covered by a test.

ConnectTest covers the normal paths: connecting, and switching scene to abroad, which restarts with that scene's profile. Nothing covers tapping connect when Settings.selectProfileId is -1. That case can come up after a profile is deleted or on a fresh install. The service should refuse to start and say why. If it doesn't, the status can hang or a libbox instance can be left running. Whether the service code already handles this still needs a look. The test will show it either way.

I set up the scenario like the other tests: join the Corp-Office-SH Wi-Fi, open the main screen, and make VpnService preparation pass by setting ShadowVpnService's prepare result to null. That way the missing profile is the only thing in the way. Then I tap. The service runs asynchronously, so I wait and call driveService until a toast containing "no profile selected" appears. The test then checks that serviceStatus ends at Status.Stopped and that Libbox.runningService() is null, so nothing is left running.